In this class, every place that calls a stored procedure through `callProcedure` passes a local array named `outPositions`. That array does not hold positions. It holds JDBC type codes, `Types.INTEGER` and `Types.VARCHAR`, for the procedure's output parameters. The name misleads anyone who reads or changes these calls, and it invites mistakes such as putting index numbers in the array. I want the local variable at each of these call sites named for what it actually holds, consistently across the file, with no change in behaviour.

Each call site that goes through `callProcedure` builds the same kind of local before the call. This covers DMSP_RECONPROCESS, DMSP_AUTHORISETXN, DMSP_Insertbcktrans, DMSP_NOMINALUPDATE, DMSP_CREATEEXCPTXNS and DMSP_AUTHTRFTXNS. The local is an int array initialised to `{Types.INTEGER, Types.VARCHAR}` and passed as the third argument, after the SQL string and the input argument array. The contents are `java.sql.Types` constants, so the array describes the SQL types of the output parameters. It does not list which placeholder indices are outputs.

The problem is only the name `outPositions`. "Positions" suggests the array holds parameter indices, perhaps the last two `?` markers. Someone adding a new procedure call could reasonably fill it with 7 and 8 instead of type codes. I haven't checked what `callProcedure` does with such values. It probably uses them when it registers the output parameters, so wrong values would mean unexpected behaviour at runtime, not a compile error. The placeholder counts fit this reading. DMSP_RECONPROCESS has seven `?` markers, and the two output types probably fill the slots after the inputs. I should confirm that in `callProcedure` and not assume it.

I'm renaming the local to `outParamTypes` at all six sites. I considered two alternatives. One is a shared constant for the repeated `{Types.INTEGER, Types.VARCHAR}` pair. The other is changing the parameter name on `callProcedure` itself. The constant would cut the duplication, but it changes structure, and it would tie every procedure to one shared output shape even though each one could diverge later. Changing `callProcedure` lives in another class, and this change stays inside this file. A plain local rename keeps each call site self-describing and carries no risk. Still, I should look at the `callProcedure` signature. If its parameter is also called something position-like, that deserves a separate fix.

The edits are mechanical. Each site changes two spots, the declaration and its single use as the call argument. I need to catch all of them, including those with odd spacing such as `outPositions= {` and `outPositions \t=`, and the one call with no spaces between arguments. A missed declaration or use would fail to compile, so the compiler guards against a half-finished rename. I also need to make sure no other variable named `outParamTypes` is already in scope in these methods, to avoid a redeclaration clash. The nearby locals are `spInfo`, `params`, `args` and `funcInput`, so the new name should be free, but I'll check every enclosing method. Any search for the old name elsewhere in the file should come back empty when I'm done.

Behaviour stays the same. The array contents, the SQL strings, the argument arrays and the exception handling are all untouched. Each procedure still gets an integer output followed by a varchar output. The `DMEjbException` paths with codes such as `proc.call.exception` and `proc.failed.with.reason` stay exactly as they are.

No new test is strictly needed, since this is a rename of local variables. It makes sense to confirm the project builds and that any existing tests exercising these EJB methods still pass. If anything is worth adding, it would be a test at the `callProcedure` level, separate from this file. It would assert that the third argument is read as a sequence of JDBC type codes applied to the trailing output parameters. That would pin down the meaning the new name now states.